The camera screen's code, like the other screens in the app, is full of bare magic values. Layout sizes are written as -1 and -2. The still-capture path hard-codes 3200 as the maximum image side. The fallback for the "default_filter" preference is the literal 1. Nobody reading it can tell what these numbers mean. If the image size cap or the default filter ever changes, every screen that repeats the number has to be found by hand. I want these values expressed by name and shared across screens, with behaviour and layout staying exactly as they are.

In the camera activity's layout setup, the LayoutParams that match or wrap get raw integers: -1 for match-parent and -2 for wrap-content. This covers the TextureView, the overlay, the header bar and its hint, the counter badge on the thumbnail, and the footer. When a still is processed, the rotated bitmap goes through Images.limit with 3200 as the maximum side. The page is then added with Exporter.prefs(this).getInt("default_filter", 1). Nothing is broken. The cost is readability and drift. The same 3200 and the same fallback 1 appear in the document screen's import path and the main screen's import path. If one copy changes and the others don't, camera captures and gallery imports end up at different resolutions or get a different default filter.

I'm naming each value once, in the place that owns its meaning. The layout sizes go in the Ui helper as MATCH and WRAP, beside the dp helper and colours the screens already use. The size cap goes in Images as MAX_SIDE, since Images.limit and Images.load are what consume it. The default filter index goes in Filters as ENHANCED, since Filters.NAMES already defines what each index means. I could have used ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are long, though, and the code already routes styling through Ui, so short aliases fit the existing style better. I'm doing the same in the other activities, along with their repeated border and error colours, so the whole app gets the treatment at once instead of one file.

The values must stay identical. MATCH has to be -1, WRAP -2, MAX_SIDE 3200, and ENHANCED must be the index 1 currently used as the default. If ENHANCED pointed at a different entry in Filters.NAMES, the default for users who never set the preference would change silently. The Ui.MATCH and Ui.WRAP fields need to be compile-time int constants so they drop straight into the LayoutParams constructors. Zero widths and heights used with weight 1 stay as literal 0 because they are not match or wrap. The dp-based sizes such as 72, 96 and 46 stay as they are.

Elsewhere, the new constants have to be declared in Ui, Images and Filters. Every other use of these literals needs a look: the import loops in MainActivity and DocActivity, the PageActivity layout, and any other screens that build views in code. That keeps a stray 3200 or -2 from surviving. Probably there are other "default_filter" reads, such as a settings screen, that need the same fallback.

A test should pin the constant values: MATCH equals ViewGroup.LayoutParams.MATCH_PARENT, WRAP equals WRAP_CONTENT, MAX_SIDE is 3200, and ENHANCED is 1. A second check should confirm that with no stored preference, a captured page and an imported page both get the same default filter index. Images.limit should also still cap a large bitmap's longest side at MAX_SIDE.